The training camp screen talks to Realm through calls with short, opaque names (`Realm.u()`, `realm.c(...)`, `.h()`, `.a(...)`, `.i()`, `.o()`, `b(...)`). These don't read as Realm's documented API, so the caching code is hard to follow and probably doesn't build against the library as it stands. I want this screen to use Realm's ordinary, named API, with the current behaviour unchanged. That behaviour covers loading cached camps, watching them for changes, replacing the cache after a fetch, and cleaning up on destroy. The topic and team screens need the same treatment.

Right now the activity gets a Realm through `Realm.u()` and queries every `TrainingCampBean` with `c(...)` and then `h()`. It attaches a `TrainingCampDataCallback` with `a(...)`. On refresh and in `onDestroy` it detaches listeners with `i()`, and it checks `o()` before reopening or closing the Realm. In `saveCampsToRealm`, inside a `Realm.Transaction`, it clears the table with `b(TrainingCampBean.class)` and stores each non-null bean with `a(campBean)`. The logic is fine, but none of these names say what they do. Whether they even resolve against the Realm dependency still needs a check. The fix is to map each call to its plain Realm equivalent:
- `getDefaultInstance`, `where` and `findAll`
- `addChangeListener` and `removeAllChangeListeners`
- `isClosed`
- `executeTransaction`, `delete` and `copyToRealm`

The topic screens clear and refill their cache with an explicit `beginTransaction` / `commitTransaction` pair. I could copy that here for consistency. Instead I'm keeping the `Realm.Transaction` callback and only naming it `executeTransaction`. That keeps the structure this file already has, and the library cancels the write if the block throws, which a manual begin/commit pair doesn't do without extra handling. I'm not changing any control flow.

A few edge cases need to keep working:
- A closed or null Realm is still reopened before writing.
- A null or empty list still clears the table and adds nothing.
- Null entries in the list are still skipped.
- The listener removal in `onDestroy` still runs before the guarded close.

`TopicActivity` and `TopicOldFragment` use the same short names, `TeamActivity` uses some of them (`h()`, `a(...)`, `i()`), and all need the same renaming. So does the `RealmChangeListener` / `RealmResults` typing in `TopicActivity`.

A test should pin down these behaviours:
- Saving a list with a null entry leaves only the non-null beans.
- Saving null leaves the table empty.
- The change callback fires after a save.
- After `onDestroy`, the Realm reports closed.